DeviceInfo reads and flips a shared static boolean through a class called `u` and a field called `b`. The names say nothing, and the project is retiring `u` and moving that flag into the payment data class. This file has to follow so it still builds and behaves the same.

Right now DeviceInfo touches `u.b` in two places. After the `result >= 0` check fails, it flips `sInvalid` when `u.b` is true, then returns false. In the prefix code, when `allEmpty` holds and `sInvalid` is set, it flips `u.b`. The flag is a single static that other code shares. PinnedHttps reads and flips it the same way. That is why I'm moving it onto `PaymentData2` as a static named `enabled`, not leaving a one-field helper class in place.

The behaviour must stay exactly the same. Every read stays a read and every toggle stays a toggle, with the same conditions around them; only the owner and the name change. So in this file I swap the import and the two references, and PinnedHttps needs the same edit. I still need to search the project for any other uses of `u` before I drop it. A test should show that the project compiles without `u`. It should also show that toggling `PaymentData2.enabled` in one place is seen by the other, since it is still one shared static.